Test class comments across the suite, such as the one on DiscountLifecycleTest, refer to behaviour by internal job numbers like "Jobs 50 and 51". Those numbers mean nothing to someone reading the tests. The comments should describe what each test covers in plain terms, so they stay readable without outside context.

DiscountLifecycleTest's Javadoc opens with "Jobs 50 and 51:" before saying what it covers: status changes through the ledger, the scheduler and the applicability check. An inline comment inside the test also starts with "job 51:" before explaining that the active discount applies until its usage count reaches the maximum. The numbers are a tracking label, not a description. The same prefixes appear in other test classes such as DevActionsTest, RouteLifecycleTest, SupportingJobsTest, WorkflowMailTest and PlatformJobsTest, and probably in more files.

I'll drop the job references and keep the descriptive text. Where the inline comment becomes the start of the sentence, I'll capitalise it. In RouteLifecycleTest the descriptions sit in parentheses after the job numbers inside the list, so the sentence needs rewording rather than a plain cut. Only comments change and no assertions are touched, so no new test is needed. The existing tests should pass as before. I'll still search the wider test tree for leftover "Job"/"Jobs" numbering so none is missed. Class names like SupportingJobsTest and PlatformJobsTest contain "Jobs" too, and whether to rename them needs a separate look.